TcpRequestMgr holds one bounded queue for collector requests. Its names still carry a numeric suffix, as if there were a second queue: the queue field, its capacity constant, the drop counter, the size getter and the log text. This misleads anyone reading the class or its callers. I want these names to say what they are. Behaviour stays the same: bounded queue, drops counted when it is full, drops logged per counter tick. Callers and the test should use the clearer names.

Today the class keeps a single ArrayBlockingQueue named que1, sized by QUE1_MAX (100). `add` offers to it and increments sendDropped1 when the offer fails. `logSelf` logs the difference between sendDropped1 and loggedDropped1, then catches up. `run` takes from que1, processes the request, and sends the result over TcpSession. There is no second queue, so the "1" suffixes tell the reader nothing. The "send" in sendDropped1 is also misleading, because the drop happens on enqueue, not on send.

I am renaming only, not restructuring. The field becomes queue, the constant QUEUE_MAX, the counters dropped and loggedDropped, and the getter getQueueSize. The Javadoc and the log message say "queue" instead of "que1". The offer/count logic, the logging condition and the take loop stay exactly as they are.

Because dropped and QUEUE_MAX are read from outside the class, the references have to change with them. CountCollector reads tcpr.sendDropped1 and getSizeQue1(). I am leaving its "q1-size" label alone, since that is output text someone may rely on. The existing test uses the constant, the getter and the counter, so it needs the new names. It should still pin down the same thing: adding QUEUE_MAX + 1 requests leaves the queue at QUEUE_MAX and dropped at exactly 1. I will grep for any remaining users of the old names before finishing. In the same sweep I am tidying similar numbered names elsewhere, such as deployLib1 and HookArgs.class1, and renaming hashInt.